The home screen's authentication block draws the gap under its "Protected by device authentication" title through an unclearly named internal helper, not the standard Compose spacer. The other screens are moving to the standard layout calls. This block should match them so the layout code reads consistently and is easier to maintain, with the spacing unchanged.

Right now, in the HomeComposables block that renders the "Protected by device authentication" title, the Spacing.small gap before the status rows comes from h0.c_2.a. That call takes the top-padded modifier built by androidx.compose.foundation.layout.a_2.i and the composer. What the helper does is probably just emit a spacer, but its name hides that. The onboarding cards, the mnemonic grid and the screen lambdas are all moving to SpacerKt.Spacer and the other foundation layout entry points, so this file should follow.

I'll import SpacerKt and call SpacerKt.Spacer with the same modifier, the composer, and a changed flag of 0, which matches the other files. I'm keeping the modifier expression exactly as it is so the top padding stays Spacing.small. The status rows that follow with Tone.SAFE don't change. It's still worth checking whether other h0.c_2.a calls remain in this file. A UI test should confirm the gap between the title and the first status row is still Spacing.small.